The installed-apps loader calls a helper through an unclear short name, `g.a`, that nobody can read or maintain. The list it builds for every installed app should be sized and filled exactly as it is now, but through a clearly named standard Kotlin library helper.

Right now `loadInstalledApps` gets every installed application from the `PackageManager` with `GET_META_DATA`. It then builds an `ArrayList` of `AppInfo`, with its starting capacity taken from `g.a(applications, 10)`, and fills it while walking the iterator. The call clearly means "the collection's size, or 10 if the size is unknown", but the name `g` is unclear. The related task code makes similar swaps of unclear helpers for named Kotlin library calls, and `MainActivity` moves to the top-level `InstalledAppsLoader` and `AppInfo` types, so this file should follow the same path.

I'll use `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library and keep the same default of 10. I won't write my own size check, because the named helper already covers a non-Collection Iterable. Here the argument is always a `List`, so the capacity is simply its size. Capacity has no effect on the result, but a test should confirm that the loaded list has one `AppInfo` per installed application.